User settings do not survive an app restart. The photo upscaling preset and scale, output format, the metadata and location copy options, the image picker choice, the dismissed desktop-promo banner and the restore progress count all reset every time the process dies. They are only kept in memory, so nothing is written to disk. These settings should be saved to the app's preferences file and read back on the next launch, using the standard AndroidX preferences DataStore. Settings that users have already changed during a session should then stay as they left them.

Right now the settings object used by the app scope in FactoryB wraps an InMemoryPreferencesDataStore around a fresh MutablePreferences. Every edit goes into a map that is dropped when the process dies. The rest of the code was written against a local, untyped Preferences shape. Keys are built as Preferences.Key(name) without a value type, the name is read as a public field, and MutablePreferences has a no-argument or single-boolean constructor with put and checkMutable. AppStateSupport already has the proto serializer logic: createPreferences, the writer that walks the map and emits ValueMessage entries, and the reader that throws CorruptionException and rebuilds a MutablePreferences. So the missing piece is a real file-backed store, not the encoding.

I want to switch FactoryB to PreferenceDataStoreFactory.create. It should take the Context from the Koin scope and point at datastore/settings.preferences_pb under the files directory, keeping the app CoroutineScope argument for PhotoUpscalingSettings as it is. I could write a store of my own on top of the existing serializer, but using the library factory avoids maintaining file handling and corruption recovery twice. Once the real library is in use, its types replace the local ones, and every call site has to compile against them. That is the bulk of the work.

In AppStateSupport, MutablePreferences is built from a LinkedHashMap plus the frozen flag. createPreferences keeps passing true, and the reader keeps passing false, so it can still fill the instance. The mutability guard becomes checkNotFrozen$datastore_preferences_core, the writes in each value case become set, and the key name comes from getName(). BranchingSuspendLambda needs the same getName() change. Keys are now generic. The boolean settings in WorkerPreferences, the picker flag and the banner key become booleanPreferencesKey. The output formats, the scale and the restore count become intPreferencesKey, and the preset becomes stringPreferencesKey. keyFor returns Preferences.Key<Int>. PutSettingLambda and the remove path in IndexedSuspendLambda take typed or star-projected keys. Other files probably need the same treatment, and I still need to check the compile errors across the project.

Types now matter in ways they did not before. A key created with the wrong value type would read or write the same named entry under a mismatched type, so each key's type has to match what is actually stored. The output format is stored as an ordinal, so it is Int, and the preset is JSON, so it is String. The picker check compares against true, which keeps "unset" meaning the document picker. The byte-array case still copies the chunks into a buffer before setting the value, and the string-set case still converts to a Set.

Tests should round-trip every value case through the serializer's write and read. They should confirm that a value set through PhotoUpscalingSettings is present after a new store is created on the same file. They should also confirm that an absent new_image_picker still falls back to the document picker.